On the blood pressure screen, tapping the detail row opens the old history screen. It should instead open the blood pressure list for the day the screen is showing. The list screen expects that day as a "yyyy-MM-dd" string.

The warning/tips row should respond to taps the same way the equivalent rows now do on the heart rate and blood oxygen screens. It should also stay protected against rapid repeat taps.

Right now `llBpDetail` calls `BloodPressHistoryActivity.newInstance(mActivity, defaultDate)`, handing a `Date` to a screen we are moving away from. `rlBpWaring` uses `singleClick` to open `BloodPressureTipsActivity`. I'll have the detail row build an `Intent` to `BloodPressListActivity` directly. I'll put the day under the "time" extra, formatted with `SystemTools.getFormat(defaultDate, "yyyy-MM-dd")`, so the list screen gets the string form it parses. That means adding the `Intent` import and dropping the two old activity imports. I still need to confirm that `BloodPressListActivity` reads "time" as a String. I also need to check whether `defaultDate` follows the day the user picks, or only the day the screen opened with. The blood oxygen screen has exactly that caveat noted, so it deserves a look here.

For the warning row I'll follow the pattern the sibling view models are adopting. Each one sets a dedicated click listener built with an 800 interval, the view, and the view model. I'm writing `PrivateBpClickListener` the same way in place of the inline `singleClick`, so the click handling lives outside the view model.

Tests should pin down a few things. The detail tap should launch `BloodPressListActivity` with "time" equal to the formatted day. A quick double tap on either row should launch at most once.